The metadata lookup for the update app key passes a bare 128 as the getApplicationInfo flag, and a comment has to explain what that number means. It should read self-evidently, so future edits can't quietly break it. Behavior must stay exactly the same.

In InviteOrUpdateFlow, when builder.e is empty, the code reads the "UPDATE_APP_KEY" entry from the application's metaData. It calls getApplicationInfo(packageName, 128), and a comment explains that 128 is GET_META_DATA. It also explains that a missing bundle throws into the catch and a missing key gives null. The literal is the only reason half of that comment exists. Replacing it with PackageManager.GET_META_DATA, which has the same value, makes the call say what it does. It also lets me drop the explanatory sentence. I keep the part of the comment about the missing bundle and the missing key, because that still describes behavior that isn't obvious.

This needs an import of android.content.pm.PackageManager. Nothing else has to change. The catch, the null handling and the rest of the flow stay as they are. A test here would only confirm what already holds: when the manifest carries UPDATE_APP_KEY, builder.e gets that value, and when the bundle or key is missing, builder.e stays unset.